The destination selection screen has a few misleading spots that make it hard to maintain. `getBackButtonVisibility()` returns a bare 0 on a screen whose toolbar is title-with-back. That value is meant to say the back button is visible, but nothing in the code says so. Several locals are also misnamed. `streetAddress` actually holds the sub-locality, and `landMark` holds the first address line. The 200 dp pixel value given to `setMargins` is called `rightMargin`, even though it is used as the bottom margin. The names should say what the values are, and the screen should look and behave exactly as it does now.

The screen uses the title-with-back toolbar, and `getBackButtonVisibility()` returns the literal 0. On Android 0 is the value of View.VISIBLE, so returning `View.VISIBLE` keeps the behaviour and makes the intent readable. In the `onAddressFetched` callback, `streetAddress` is taken from `address?.subLocality` and `landMark` from the first address line, which falls back to "N/A" if reading it throws. The first feeds the title and the second feeds `tvAddressDesc` after ", Karachi City, Sindh, Pakistan" is stripped out. Neither is a street address or a landmark, so I am renaming them `subLocality` and `addressLine`. In the my-location button positioning, 200 dp is converted to pixels and passed as the fourth argument of `setMargins(left, top, right, bottom)`, which is the bottom, yet the variable is `rightMargin`. I am renaming it `marginBottom`. The hard-coded 30 stays a raw-pixel right margin. That choice is worth questioning, but this change is not the place for it.

I am only renaming, not reworking the logic. The title falls back from sub-locality to city, and that ordering stays as is. The `selectedAddress` assignment and the `btnConfirm` enabling are also untouched, so nothing observable changes. The same misleading names exist elsewhere in the project. Another positioning block in this class uses `dp20InPixels` for the 200 dp value, and `DashboardActivity` has `marginLeft` used as a bottom margin and `submitBtn` holding button text. I am renaming those to match, `marginBottom` and `submitButtonText`, and dropping the redundant `?: null` on `address?.locality`. Other screens may share these patterns and still need a look.

Because this is a pure rename, there is no behaviour to pin down beyond what already exists. A UI or Robolectric check could assert three things: the back button is visible, the location button keeps a 200 dp bottom margin and a 30 px right margin, and the title still prefers sub-locality and falls back to city.